The banded outline text routine in Functions draws an outlined string by stamping it four times in a side color and then again in four horizontal color bands. Every one of these draw calls shifts the text up by a fixed offset stored in a local called `kkk`. That name says nothing about what the value is for, so anyone reading or tuning the routine has to work out its purpose from context. Please give it a name that says what it does. Rendering must stay exactly the same, since this routine draws visible UI text.

The routine adjusts y for the anchor, sets a full-screen clip, and draws the outline by stamping the string in `sideColor` at one-pixel offsets left, right, down and up. It then splits the height into four bands of `srch / 4 + 1` pixels and draws the string once per band, clipped to that band, in `color1` through `color4`. Every draw call is positioned at `y - kkk`, with `kkk` set to 5, so the glyphs are lifted five pixels relative to the clip bands. The band clips themselves start at `y` without the offset.

The name gives no hint of this. In context the value is a vertical lift applied to the text so that it sits where the bands expect it, probably to make up for space above the glyphs that the font or `TextUtil.drawString` leaves. So I'm renaming it `textLift`, which says that it moves the text upward and nothing else.

I considered going further. I could make it a class constant, or derive it from the font's metrics. Either would change scope or behaviour, and I would have to check how `TextUtil` lays out its glyphs before trusting a computed value. The request is only to make the code readable, so I'm keeping the same local, the same value of 5 and the same arithmetic at every call site. I'm not touching the band clip positions. The comment about 20-pixel text producing 6-pixel bands still holds.

Every use of the old name has to change, across the four outline draws and the four band draws, or the code will not compile, so I'll search the method to make sure none are left. Since the value and expressions are unchanged, output should match pixel for pixel. If there is a screenshot or render comparison for this text effect, it should show no difference. Otherwise a quick visual check of a screen that uses the banded text will do.